The consent and purchase callbacks carry needless noise: local copies of fields, an alias of one object under a second type, casts repeated on every call, and an unused local. This makes the ad-consent flow harder to follow. The code should be tidied with no change in behavior.

In onConsentInfoUpdateSuccess I copy this.activity into a local mainActivity. I build an AdsConsentCallback and also hold it as listener, typed as c.c.b.d.b_2.a_2, only to pass listener::a as the dismissal handler. callback and listener are the same object, so passing callback::a calls the same a method. I can use the activity field directly in both zza.zza lookups and in the zzbl constructor. The canRequestAds branch and the zzcr.zza() call before zzb keep their order.

I am doing the same cleanup next door. AdsConsentCallback.a drops its local copy. ConsentFailureListener drops an unused read of MainActivity.gameState and its import. The Buy200, Buy500 and Buy1200 actions cast mActivity once to MainActivity instead of on every call. Nothing here should change runtime results. A test can check that consent-allowed calls callback.a(null) right away, and that the other path still reaches zzb with the same handler.